When a user scrolls the project list past its last page, the server's flag-0 "no data" reply wipes the view to the empty state. The projects already loaded should stay visible. Later load-more attempts should also ask for the right page. Refreshing an empty list should still show the no-data view.

Today `dataSucceedFlag0` in `ProjectList_fragment` resets the refresh state and always sets `EmptyStyle_NODATA`. It does this whether the request was a refresh or a load-more. A load-more that runs past the last page probably gets exactly this flag-0 reply, so the rows already in `dataList` get covered by the no-data view. The page counter was probably advanced before the request, so it now points at a page that does not exist, and the next load-more skips ahead.

My fix is to branch on `isLoadMore`. On a load-more I step `page` back by one. If `dataList` still has rows, I show `EmptyStyle_NORMAL`. Otherwise, meaning a refresh or a load-more with nothing on screen, I keep `NODATA`. I decrement the page on every load-more, not only when rows exist, so the counter stays in step either way. The sibling lists get the same treatment, except that MyProjectList_fragment steps its page back only when orders are still shown. A test should check three cases. A load-more flag-0 with rows keeps them and leaves `page` at its previous value. A refresh flag-0 still shows `NODATA`. A load-more with an empty list shows `NODATA`.